Several "other order" model classes assign the Retrofit call chain to a local variable named beanObservable and then return it on the next line. The variable adds nothing and makes the methods noisier than they need to be. Each method should return the observable directly, with behaviour unchanged.

In getSalesAfterOtherList, the method obtains YetitoolApiService from mRepositoryManager, calls the endpoint with dataBodyMap and attaches retryWhen(new RetryWithTime(3,3)). The result goes into beanObservable, which is returned immediately. The same two-line pattern appears in the sibling models for the sale info, reply, apply and Aliyun STS token calls. I want one consistent single-return form across all of them, so I'm touching each method rather than only this one.

This is a pure inline refactor. The chain, its arguments and the retry operator stay the same. Returning the expression is equivalent because the observable is cold and nothing subscribes inside the method. The existing comments about retryWhen resending requests still apply, so I keep them in place. There is no new behaviour to pin down. Any existing tests around these models should pass as they are, and I'd only check that each returned observable still carries the retry.